The rename-folder dialog, like the delete dialogs, takes its title string from the shared commons library through `R2` instead of the regular `R` class. These dialogs should show the library's own title text properly, consistent with how the rest of the app looks up strings.

Right now `RenameFolderDialog` imports `biz.pelterix.android.commons.R2` and passes `R2.string.title_rename` to `setTitle` on the `AlertDialog.Builder`. What `R2` is meant for is unclear, but `setTitle` needs a real string resource id. The `R` class of the commons library gives exactly that. So I switch the import to `biz.pelterix.android.commons.R` and use `R.string.title_rename`. The OK and Cancel buttons already use `android.R.string` and keep doing so. The way the name field is filled also stays as it is.

I make the same swap in `DeleteObjectsDialog` and `DeleteObjectDialog`. Any other use of `R2` in the project still needs a look so that none is left behind. A test should check that this dialog shows the localized "rename" title, and that the name field still comes prefilled with the file name.